The data-access layer is being reorganised under new names: the repository for pending tracking URLs and the ad-material repository get new interface names and new accessors on DaoHolder. MonitorReporter still refers to the old types and will not compile until it uses the new ones. Tracking-URL behaviour must stay the same.

MonitorReporter keeps a field, cache, typed as MonitorRecordRepository. Its constructor fills it from DaoHolder.getInstance().getMonitorRecordRepository(). DaoHolder is swapping that interface for ConfigRepository, exposed through getConfigRepository(), which still returns the lazily built DAO held in the monitorRecordRepository field. The DAO behind it is now ConfigDao. It still maps the "monitor_record" table of MonitorRecord entities, keyed on "request_id". So the stored data does not change, only the type and accessor names. In this class I switch the import, the field type and the lookup. The retry and delete logic that uses cache stays as it is, which is why renaming is enough here.

I could keep a deprecated getMonitorRecordRepository() as an alias. But DaoHolder drops it, and every caller is moving to the new name anyway: TrackingSender's insert, UploadRetryTest, and the AdLoaderTest row counts. A half-renamed API would only invite confusion. The AdMaterialRepository to SplashRepository rename doesn't touch this class, but AdLoader needs it. I should check for any leftover references to the old names elsewhere. The existing tests should pin the behaviour down. UploadRetryTest should still show a record kept after a network failure being dropped on its next try. AdLoaderTest should still see the table empty after delivery and holding the adid 11 row when both hosts are down.